The view-binding class for the registration screen attaches seven click listeners whose classes are named by position only, RegisterActivityClickListener1 through RegisterActivityClickListener7. Nothing in a name tells you which view it serves, so finding the handler for the submit button or the "go to login" link means counting through the binding order. Each listener should instead be named after the view it handles: the countdown, submit, get-code-again, voice-code, register, agreement and go-login views. Click behaviour must stay exactly the same. Other view-binding classes in the project need the same renaming.

Right now the binding constructor finds each clickable view and gives it a new RegisterActivityClickListenerN(this, registerActivity). N runs from 1 to 7 in the order the views are bound: tv_count_down, btn_submit, tv_get_code_again, tv_get_voice_code, btn_register, tv_server and tv_go_login. The binding keeps each of these views in a field such as countDownView or submitView, so that unbind() can detach the listener. The numbers carry no meaning. They also break as soon as someone adds or reorders a binding. Other bindings follow the same pattern, with First/Second/Third, One/Two/Three or bare numeric suffixes.

I want each class named after the view's purpose, following the resource id or the existing field name. So tv_count_down gets RegisterCountDownClickListener, btn_submit gets RegisterSubmitClickListener, tv_get_code_again gets RegisterGetCodeAgainClickListener and tv_get_voice_code gets RegisterGetVoiceCodeClickListener. tv_go_login gets RegisterGoLoginClickListener. Two views need a choice. btn_register is bound to registerView, but it looks like a next-step action in the flow, so I'll call its listener RegisterNextStepClickListener. tv_server is probably the service-agreement link that sits next to cb_server, so I'll call that one RegisterAgreementClickListener. I could also fold the seven classes into one listener that switches on the view id. I won't, because that changes the structure and risks changing which views the debounce covers; a pure rename keeps the behaviour identical. The constructor arguments stay the same: the binding and the activity.

The listener classes themselves have to be renamed so these references compile. Each file name has to match its class. The same treatment applies to the other bindings: the dialogs, loan progress, repay account, settings and the ID-card photo fragment. Any other reference to the old names needs a search, and so do ProGuard or keep rules that might list them. I should also make sure every class body still calls onViewClicked with the right view. A swapped number in the old names would otherwise become a misleading name.

There is no logic to test. What matters is that the project compiles and that each view still triggers the same handler as before. A quick UI check of a few taps confirms that submit, go-login and the agreement link still reach the right handler and that unbind() still clears them.